The 500 withdrawal on the withdraw screen does not behave consistently. It refuses anyone with fewer than 19,500 coins, but a successful request only deducts 18,500. A user holding exactly 18,500 is told they do not have enough coins. Coins are also taken from the balance before the request is saved, so a failed save loses them silently, and nothing stops repeated taps from sending duplicate requests. The profile listener also keeps firing after the screen's view is gone. Users should keep their coins unless the request is actually recorded, and should be told when it fails.

In `checkCoinsAndWithdraw`, the 500 branch rejects any balance below 19500, yet the deduction further down computes `finalCoins = coins - 18500`. The threshold and the cost disagree, so I'll lower the check to 18500 to match what is actually charged. The submit path is also ordered badly. It calls `updateChildren` on the user's coins first, then writes the request with `withdrawReference.child(key).setValue(requestMap)`. If that write fails, the balance is already reduced, and the listener only handles success.

I'll move the coin update inside the `onComplete` success branch, so coins change only once the request exists. The map needs to be `final` to be used there. I'll add an else branch with a failure toast. I'll also disable `submitButton` before the write and re-enable it on completion, so a second tap can't queue another request while the first is in flight. The coin update after success still isn't awaited. If it fails, the request stands without a deduction. That's a separate problem I'm not solving here. `loadUserProfile` registers a `ValueEventListener` with `addValueEventListener` and never removes it, so it keeps calling `getContext()` and updating views after the view is torn down. I'll keep the returned listener in a field and remove it in `onDestroyView`. I still need to check that `loadUserProfile` always runs before the view can be destroyed; otherwise `profileListener` could be null at removal.

The existing test seeds 40000 coins and expects 21500 after a 500 request. I'll change it to seed exactly 18500 and expect the stored balance to be 0. That pins down both the corrected boundary and the full deduction. The earlier assertion, that a low balance shows "You do not have enough coins" and leaves no entry under `Withdraw`, should stay as it is.